In the device-identifier helpers of GameMenuActivity, the reflection variables have misleading names. The IMEI lookup keeps its method handle in `getDeviceId`, and the MEID lookup keeps its handle in `getImei`. Anyone reading or maintaining this code can easily misread which telephony call is actually being invoked, so the names should match what they hold.

Both helpers use reflection on the TelephonyManager. The slot-based IMEI helper looks up "getImei" with an int parameter and invokes it with slotId, but it stores the Method in a local called getDeviceId. The MEID helper looks up the declared method "getMeid" and stores it in a local called getImei. That second name is actively wrong, and the first suggests the older device-id API. I'll rename them to getImeiMethod and getMeidMethod. Adding the "Method" suffix also avoids a local that looks like a method call.

This is a pure rename inside each try block. The reflected method names, the parameter types, the slotId argument, the null check on temp_meid and the silent catch all stay exactly as they are, so nothing changes at runtime. Both variables are locals, so nothing outside these methods refers to them. No new test is needed beyond confirming the file still compiles and the IMEI and MEID values come back unchanged.